The ad callbacks in QuwanFragment can crash the app with a NullPointerException. Ad loading is asynchronous, so a result can arrive after the user has left the screen and the fragment is detached. Each callback then calls runOnUiThread on getActivity(), which is null at that point. Late ad callbacks should be ignored quietly once the fragment has no activity. An ad that finishes loading after detach should also be released rather than leaked, because nothing will ever show it.

These ad callbacks call getActivity().runOnUiThread(...) to move view work onto the main thread. This applies to onAdLoadSuccess, onAdLoadFail, onAdRenderFail and onAdClose in the AdUtils.AdShowListener, and to the separate fail(int, String) callback further down. The comment there already says the SDK callbacks may not run on the main thread. It also says isVisible() skips the change while this fragment is hidden. If the fragment is detached by the time a callback runs, getActivity() returns null and the call crashes before the Runnable is even posted.

The smallest fix is to return early from each callback when getActivity() is null, because none of them can update UI without an activity. onAdLoadSuccess needs more care than the others. It receives an ad object, and in the TTNativeExpressAd case that ad owns native resources. If I return early there, I should call destroy() on it, just as the existing code does for a bidding ad that is being replaced. In that callback I also store getActivity() in a local FragmentActivity and use it for runOnUiThread. That way the null check and the call read the same reference. In the other callbacks a one-line guard is enough. I'm not adding checks inside the Runnables. isVisible() already gates the view changes there, and it probably returns false once the fragment is detached.

A test should drive each listener callback after the fragment is detached and check that nothing throws. For onAdLoadSuccess it should also pass a TTNativeExpressAd mock and check that destroy() is called and that the bidding field is left as it was. Attached behaviour should stay unchanged, with the Runnable still posted.